The view-binding classes for screens and dialogs such as SearchServiceStationDialog find their views and attach click handlers through helpers with unclear names (c_2, b_2 under c.b). Nobody can tell from the code what those calls do. Field lookups also pass the same id and description twice through nested calls. I want these bindings written against the standard ButterKnife helpers, so they read like normal ButterKnife bindings and are easy to check. Views, ids, error descriptions and click behaviour should stay as they are now.

Right now each field binding in SearchServiceStationDialog_ViewBinding is written as c_2.a(c_2.b(source, id, desc), id, desc, Type.class). It looks as if b finds a required view and a casts it to the field type, but the names give no hint of that, and the id and description are repeated in every line. The two click bindings, for the close image and the search button, use an anonymous b_2 whose doClick calls target.onImageCloseClick() or target.onButtonSearchClick(). The found views are stored in imageCloseView and buttonSearchView so that unbind() can detach the listeners.

The fix is to depend on ButterKnife's own internal helpers. Field-only bindings become Utils.findRequiredViewAsType with a single id and description. Click targets use Utils.findRequiredView, and the listener becomes a DebouncingOnClickListener with the same doClick bodies. I could write castView(findRequiredView(...)) everywhere to mirror the current nesting, but findRequiredViewAsType says the same thing once. I keep the findRequiredView-then-castView pair only where one view fills a field and also gets a listener. That pairing shows up in the BreedingToDoActivity and UpdatePasswordConfirmDialog bindings, and it keeps the single lookup those comments describe.

Some things must not drift. The R.id values and the "field '...'" and "method '...'" description strings should stay exactly the same, so a missing or mistyped view produces the same error text. The imageCloseView and buttonSearchView assignments stay, so unbind() still clears the right views. The debounce behaviour of b_2 needs a look: if it did not suppress rapid repeat clicks, switching to DebouncingOnClickListener changes how a quick double tap behaves. The unbind() body may also reference b_2 or c_2 and needs checking.

This is not a one-file change. Every other _ViewBinding class importing c.b.b_2 or c.b.c_2 needs the same treatment, or those imports will break once nothing provides them. Activities like NodeCollectionTaskActivity carry bare @BindView annotations with no id, and they need their R.id values filled in so the fields match the bindings. A test should inflate the dialog's layout, bind it, and check three things. Each field should be non-null and of the declared type. A click on the close image and a click on the search button should call their handlers. After unbind(), the fields should be cleared and the listeners removed.